Pressing back while the video recorder is open, after the page has launched it with its record fragment, should close the recorder. Today nothing checks this. Users need back to leave recording cleanly, and the recorder test should guard that behaviour.

The recorder test builds OralVideoRecordAndPlayActivity from the intent the page opens and idles the main looper. It asserts that the first fragment is an OralVideoRecordFragment. It then moves on to the recording coming back to the page and the re-record that drops the old files on the server. Nothing covers back navigation. A user who opens the recorder and changes their mind should be able to press back and leave. If the fragment or activity swallows back, for example to reset recording state, they stay stuck. Whether the activity needs work for this is something I still need to check in its onBackPressed handling and in the fragment's back callbacks.

I'm pinning this inside the existing flow rather than in a separate test. The recorder is already set up there with the record fragment attached, so the check runs in exactly that state. Right after the fragment assertion I call recorder.onBackPressed() and assert recorder.isFinishing(). The rest of the test uses its own temp files, and probably does not depend on the recorder staying open. I also update the class Javadoc to mention that back closes the recorder.